The predicate that picks out the start position for a target word is still typed against the old word message type, while start positions and their callers now work with the renderable word type. It has to match on that same type, so selection-by-word keeps working.

Today RegionTargetPredicate holds a WordProto target. Its test method casts the input to StartWordPosition and reads its word. If that word is null, it falls back to WordProto.DEFAULT_INSTANCE, then returns word.equals(target). The word carried by StartWordPosition is probably moving to RenderableWord. If so, assigning it to a WordProto local stops working, and a target of the old type could never equal it anyway. Converting between the two types inside the predicate would only add a hop, so I will retype the target field, the constructor parameter, both locals and the null fallback to RenderableWord and its DEFAULT_INSTANCE.

I will keep the raw Predicate and the Object cast as they are, since generifying is a separate concern. The null handling keeps its meaning: a position with no word matches only a target equal to the default instance. Every place that builds a RegionTargetPredicate must now pass a RenderableWord, and those callers still need a look. A test should pin down three things: the predicate accepts a position whose word equals the target, rejects a different word, and treats a null word as the default instance.